Dragging the text itself to scroll a TextArea misbehaves when the pointer moves slowly. Moving a pixel at a time in the direction that advances the text never scrolls at all. Moving slowly the other way drops a whole line on every event and jumps back far too fast. Scrolling should follow the pointer in both directions: a slow drag should add up and move one line at a time, and a drag back to the start should return to the first line. A test with many short lines and a small visible window should pin this down.

When scrollTextIsPressed is set, the drag handler works out a new m_firstLine. It shifts scrollBarRect.y by the pointer's distance from scrollTextIsPressedY, with the shift clamped to scrollBarminY or scrollBarMaxY. It then turns that bar position back into a line index by scaling over the track and truncating with an int cast. After each event it sets scrollTextIsPressedY to pY, so every event only sees the change since the previous one. When a line spans several pixels of track, a one-pixel move toward a later line truncates back to the line already shown. The move is then thrown away because the reference point is reset, so a slow drag that way never scrolls. In the other branch, when pY > scrollTextIsPressedY, the bar moves up. Here truncation rounds below the current line, so every one-pixel event loses a full line.

I want two things. The backward branch should round up with Math.ceil, so it mirrors the forward branch, which rounds down. Then a small move in either direction lands back on the current line and does not skip one. I also need to remember m_firstLine at the start of the handler and only move scrollTextIsPressedY to pY when the line actually changes. Small moves then add up against a fixed reference until they cross a line boundary. I prefer this to simply never resetting the reference. The bar position is rebuilt from m_firstLine on each event, so measuring the whole drag from the press point would probably count the travel twice once the line moves.

On edge cases, the backward branch is clamped by Math.max at scrollBarminY, so the first line should still come out as 0 at the top of the track. Float rounding could in principle push an exact value just over an integer under ceil. That probably needs a check at the track ends. The scrollBarIsPressed path is a separate branch, and I am leaving it alone.

The test should use twelve lines with four shown and a small height, so each line spans several pixels. It presses, drags up one pixel at a time and checks that m_firstLine reaches 4. It then checks that a one-pixel move back does not change the line. Finally it drags slowly back to the press point and expects line 0.